The player screens have no tests, and the Robolectric test helper that drives the app's services cannot run them. It can start services and collect local broadcasts, but it cannot open an activity. It cannot let a screen bind to a service such as the audio cache, and it keeps no record of which service starts happened. We want tests that open each player screen and wait for its track list. The screens must reach their bound services the way they would on a device, and tests should be able to check which start intents were sent.

Today AppDriver registers a local broadcast receiver and keeps a map of ServiceControllers keyed by class name. Its until loop idles the main looper and drains getNextStartedService. It feeds each intent to the matching controller with an increasing startId, then checks the condition. close unregisters the receiver and destroys the services. Nothing in it builds activities. A bindService call from a screen gets no binder, because the shadow application does not know which binder to return. The intents it dispatches are also not kept anywhere a test could inspect.

The player screens are activities. They take a cacheOwner from the audio cache service, so a test has to open them and back their binds. I will add an open method that builds the activity with Robolectric.buildActivity(...).setup(). It keeps the controller in a list so close can destroy the activities before the services, and their receivers and connections do not outlive the test. For binding, the shadow already offers setComponentNameAndServiceForBindService. I will add bind(type), which gets the service through the existing service(type) path, registers its onBind(null) result under a ComponentName for that class, and records the class name in a bound set. I could instead hand the screen a fake binder. But routing it to the real service lets the test run the real cache code.

There is one catch. Robolectric probably also records a bindService call as a started service, so the loop would feed the bind through startCommand as if it were a real start. I will skip intents whose component is in the bound set and whose action is null. The action check matters because real start intents to the same service probably carry an action, and those must still run. Each intent that is dispatched goes into a new started list, a CopyOnWriteArrayList like broadcasts, so tests can assert what was started. Skipped binds stay out of it. The local variable inside the loop is also named started, so the field needs this.started to be reached.

The new parameterized PlayerScreenTest calls driver.bind(AudioCacheService.class) in its setup. It opens each of the ten screens and waits until the track list has an adapter and cacheOwner is set. A test should confirm that the screen lists the expected titles. It should also confirm that downloads reach the cache service through a real start with an action, and that the bind itself never shows up in started. After close, no activity or service should still be alive.